The view binding for the restaurant abuse-report dialog looks up its layout and its four text views by raw integer literals, not by symbolic resource references. Those numbers are opaque. They break without warning whenever resource IDs are reassigned, and a reader cannot tell which view is meant. The binding should name the layout and each text view (cancel, confirm, content, title) through the app's generated resource class. It should behave exactly as it does now, so the code is readable and stays correct when resources change.

Today RestaurantAbuseReportBinding inflates 2131558514 without attaching and adds the root by hand when attachToParent is true. In bind it casts the root to ConstraintLayout. It then looks up 2131365005 through 2131365008 in turn and breaks out to the missing-id path if any of them is null. The logic is fine. The problem is that these values are frozen into the source. If the resource table is regenerated, the binding silently points at the wrong layout or the wrong views. It probably fails with a ClassCastException or a missing-view error rather than anything that names the real cause.

I'll import com.zenrarix.android.R and swap each literal for its symbolic reference: R.layout.restaurant_abuse_report for the layout, and the Cancel, Confirm, Content1 and Title tv ids for the lookups. Each lookup keeps its current order. I'm not restructuring the bind method or the attach handling, because the goal is only readable, durable references with identical behaviour. ShopProfileFragment uses the same layout and ids when it builds its dialog with setContentView and findViewById. Its literals need the same conversion so that both places resolve from one source. The other binding classes with hard-coded layout numbers get the same treatment.

One thing to check is that each name I pick really matches the number it replaces. Cancel must be 2131365005, Confirm 2131365006, Content1 2131365007 and Title 2131365008. A mix-up would still compile but would swap views. A test should inflate the binding and assert that each field is non-null and holds the expected text, so the ids are pinned to the right views.